The mic-application search screen uses the empty-state view's old setter-style call to show the "没有找到" message, and this no longer fits that view's updated property-style API. The screen should build again and still show the same no-results text.

In ApplyMicSearchFragment, the "没有找到\"keyword\"" text is pushed into the empty-state view in two places: the success callback's empty-result branch and onError. Both use the Java-style setter on CommonEmptyView. That view's description now seems to be exposed as a Kotlin property, probably because the class itself was rewritten. Other screens like BannedDialog and AlleTorUserListFragment are moving to plain property assignment. So the setter form here probably stops compiling, or at least drifts from the rest of the code.

I'll switch both places to assign the property through a safe call. emptyView is nullable, and the safe-call assignment skips when it is null, just as the old safe-call setter did. The text, including the quoted displayKeyword, stays the same. Any other callers still on the setter need a look too. A test should check that an empty search and an error both show the same message, and that a null emptyView does not crash.